When the altitude-graph seek bar is dragged to the very end of the track, the altitude shown next to the distance is wrong: it can show the value of whatever point was selected before. The end of the track should always give a stable, in-range altitude reading.

Right now indexForDistance starts from mCurrentTrackPointIndex and scans the segments. A distance strictly greater than mAltitudeGraphTotalDistance maps to contaRecordAltitudine - 1. A distance exactly equal to the total matches neither branch, because the segment test uses a strict upper bound on arrayDistanza[i + 1]. The seek bar's maximum probably equals that total, so at the far end the method returns the stale current index. I make the end-of-track test inclusive so reaching the total is handled explicitly. I map it to contaRecordAltitudine - 2, the last index the loop treats as a segment start, so i + 1 always stays in range.

The caller's guard has to follow. It currently takes the single-point path only when i + 1 >= contaRecordAltitudine, which the new end index never hits. So I raise it to i + 2, sending the end index to the plain altString display of arrayAltitudine[i] rather than the interpolating path. Side effect: any distance in the final segment, not only the exact end, now gets that flat reading. A test should check the value at distance 0, at exactly the total, and just past it.